The binder interface type `ObjectWrapper` does not follow the I-prefixed convention that AIDL-style interfaces use, and the descriptor string `com.google.android.gms.dynamic.IObjectWrapper` already expects the I-prefixed form. Callers should refer to it as `IObjectWrapper`, with its Stub and `asInterface` reachable under that name.

Today `ObjectWrapper` extends `IInterface` and nests a `Stub` whose `asInterface` returns null for a null binder. For a same-process caller it hands back the local object when `queryLocalInterface` finds one keyed by "com.google.android.gms.dynamic.IObjectWrapper". Any other binder gets wrapped in an `ObjectWrapperProxy`, which passes that same descriptor to `zza`. The behaviour is fine. The type name is the problem: it drops the "I" that the descriptor carries, so the Java name and the wire name disagree. That is confusing next to other binder interfaces.

I rename only the type, to `IObjectWrapper`. Its return types, the `instanceof` check and the cast follow, and so do `ObjectWrapperProxy`'s implements clause and its comment. The descriptor string stays exactly as it is, because Stub and proxy must keep matching. The proxy class keeps its name. Other code that imports the old type probably needs updating as well. The test should keep pinning both paths: a local Stub comes back as the same instance, and a plain `Binder` comes back wrapped in a proxy whose `asBinder()` is that same binder.